The network-setup QR code breaks when the Wi-Fi name or password contains a double quote or a backslash. Those characters go into the code's JSON text unchanged, so the device reading the code gets malformed data and setup fails. Such credentials should produce a valid code that carries the exact SSID and password. Separately, the bind-code observer is tied to the fragment and not to its view, so it can keep running after the view is gone.

Right now the fragment builds the QR plaintext by hand. It puts `ConfigureNetWorkActivity.configMap["ssid"]` and `["pwd"]` straight into a string of the form {"r":…,"s":…,"p":…,"u":…,"c":"default"}. A quote in either value ends the JSON string early. A backslash starts an escape the device did not intend. Either way the scanner gets text that does not parse, or parses to the wrong credentials. A proper JSON library would be cleaner. But the format is fixed, the other fields are already interpolated the same way, and I only need the two user-supplied values to be correct. So I'll add a small private helper that escapes the backslash first and then the quote. The order matters, so the backslashes added for quotes are not doubled again. The helper takes `Any?` and calls `toString()`. A missing map entry therefore still renders as "null", the same as the string template does today, so that behaviour is unchanged. Control characters like newlines are not handled. Wi-Fi credentials rarely contain them, but it is worth keeping in mind.

The observer on `bindCodeBeanResult` currently uses `this` as the lifecycle owner. In a fragment that can outlive its view and leave duplicate observers after the view is recreated. I'll switch it to `viewLifecycleOwner` and update the comment to match. I should check that this code runs after the view exists. It probably sits in a view-created callback.

A test should feed an SSID like a"b\c and check that the resulting text parses as JSON with exactly that SSID. It should do the same for the password.